When a post's JSON is parsed, images that arrive as bare URL strings or through the single-image fallback field are built with a different field name than the rest of the media model uses. Those images should use the same field as other media so they display and behave consistently.

The parsing in PostItem builds a mediaList from the JSON in two places where it handles images on its own. One is the branch for scalar entries that are not blank and not the text "null". The other is the fallback that picks singleImageUrl, with media_path as one of its sources. Both construct PostMedia with a `url` argument. The PostMedia model is probably being changed, in a file not touched here, to keep its location under `path`. If so, these two call sites stop compiling or end up out of step with the rest of the code. The fix is to pass the same value as `path = ...` and keep the filtering exactly as it is.

I still need to look for any other place that builds or reads PostMedia.url, including serializers and UI bindings. Such places probably have to move to `path` as well. A test should check that a bare string item and a media_path-only post each give one image PostMedia whose path equals the input. It should also check that blank or "null" values add nothing.